The view-binding class for TestContainer cannot be used properly as an Unbinder: it has no way to tear down its bindings. It also calls a helper by an unclear name. We want bindings that can be released, so the view and click listeners are freed when the container goes away. The helper calls should use clear, readable names.

Right now the constructor looks up the add and pop views through Utils.a and stores them in addView and popView. It attaches a DebouncingOnClickListener to each that calls target.onAdd or target.onPop. The class implements Unbinder but has no unbind, so the listeners and the target reference stay around. I'm switching the lookups to Utils.findRequiredView, the same name the other binding classes now use. Those classes also gain unbind methods, so this one should match them.

For unbind, I follow the same shape as the others. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target. It clears each stored view's click listener and nulls the view field. There are no bound fields on target here, so nothing on target needs clearing. A test should check that a second unbind throws, and that clicks no longer reach target after unbind.